Each layout binding class exposes more static entry points than needed. Alongside the three-argument inflate, there is a one-argument inflate and a bind(View). Callers should have a single way to create a binding: the inflate that takes a parent ViewGroup and an attach flag.

CollapsingToolbarBindingBase currently offers three static factories for R.layout.fragment_group_details. The first is inflate(LayoutInflater), which passes a null root and false. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(). The one-argument inflate is only a shortcut for calling the three-argument form with null and false, and bind(View) is a separate path to the same binding. I want to remove both and keep only the three-argument inflate, which forces callers to think about the parent and the attach flag.

The same trimming applies to the other binding classes, such as ItemArticlesBinding, FeedBackItemBinding and EnrollShellBinding, so that they stay consistent. Any caller using the one-argument inflate or bind(View) will stop compiling. Those callers still need a look and should probably move to inflate(inflater, null, false) or inflate(inflater, parent, false). A build of the whole project should confirm that nothing references the removed methods.